The country codes that change how the settings screens behave ("zh_HK" for Hong Kong, "es" for Spain, "de" for Germany) are typed out as bare strings again and again across the mode, home and system screens. A single typo in any one of them would quietly drop that country into the default behaviour and would not fail to compile. Each code should be defined once, in the shared place where the app's other named values live, and every screen should check against that one definition. What users see for every country must stay exactly the same.

Today ModeFragment compares COUNTRY_SELECTED against the literal "zh_HK" in many places. These include the parking index shift when loading defaults, the picker listener that sets radar and parking sensor, checkWrongData's fallback, the writes in setValueToBB, the database save, the enable and disable logic for the parking sensor, and the reset-to-default runnable. It also switches on "es" and "zh_HK" in setUpPickerView and in the change-detection method. HomeFragment and SystemFragment do the same with "es", "zh_HK" and "de", and SystemFragment also compares "de" against the COUNTRY_OF_USE preference it reads directly. The same three strings are spread across three files, with nothing tying them together.

The risk is plain. The Hong Kong branch carries the most logic: a parking list one entry shorter, the plus-one and minus-one conversions around validateModeParkingToDevice and validateModeParkingFromDevice, and a different default parking value. A misspelled "zh_HK" in just one of those spots would make loading and saving disagree, and the compiler would say nothing. So I want one named definition per country, kept next to the existing keys like Constant.MODE_PARKING and Constant.SECURITY_LED, which these files already use. I'll add Constant.HONGKONG, Constant.SPAIN and Constant.GERMANY there.

I could use an enum, or resolve COUNTRY_SELECTED into a richer object once. But the value comes in as a plain string from preferences, and the existing switch statements compare strings. String constants let every call site keep its current shape and behaviour. The constants have to be public static final String values set to literals, because they are used as case labels, and Java only allows compile-time constants there. A getter or a non-final field would break the switch statements in setUpPickerView, the change check, HomeFragment's layout switch and SystemFragment's reset switch.

Edge cases come down to keeping the values byte-for-byte the same. "zh_HK" keeps its underscore and its case, because the stored preference and COUNTRY_SELECTED are compared with equals, which is case-sensitive. I will keep the existing calling style: constant.equals(value) where the code already puts the literal first, and a switch on COUNTRY_SELECTED where it already switches. That way null handling stays as it is now at every site, and I am not changing behaviour while tidying names. In HomeFragment, Hong Kong and Germany share a case that hides the radar and line views, and that grouping has to stay.

Beyond ModeFragment, I need to replace every remaining literal in HomeFragment (the layout switch and the Germany security-LED write) and in SystemFragment (hiding the security-LED row, the speaker and LED reset defaults, the MODE_PARKING reset writes to the device and the database, and the SYSTEM_SECURITY_LED database default). Afterwards I should search the whole project for any "zh_HK", "es" or "de" left as country checks. That includes wherever COUNTRY_OF_USE is first written, since that code has to produce exactly these values. I'll also need to make sure the Constant import is there in each file.

A test should assert that the three constants equal "zh_HK", "es" and "de". Beyond that, it should check that behaviour per country does not change. For Hong Kong, the parking picker should range from 0 to 2, and saving index 0 should send the same device value as before through validateModeParkingToDevice(modeParking + 1). For Spain, the parking, radar and sensor sections should be hidden, and reset should write MODE_PARKING 3. For Germany, the security-LED row should be hidden and SECURITY_LED should be written as 1. For any other code, the default branches should run.